When a stage in a chained promise fails, anyone blocked in getNow() waits forever, because the failure never releases them. Later promises in the chain also never learn about the failure. A failed promise should wake its waiters and report the original error as an ExecutionException. The failure should also reach every downstream promise, including ones attached after the failure happened.

Right now fail() only moves state from STATE_PENDING to STATE_FAILED and forwards the error to context.fail(e). It never counts down the latch, so getNow() and its timed variant block until the timeout or forever. The throwable is not stored, so even a woken caller could only get a null result. The success path already handles the case where the next promise is attached after completion: the setter for next calls fulfill(this.result) when the state is STATE_SUCCEEDED. Failure has no matching branch.

I'll keep the error in a volatile field. I'll count down the latch and forward to next only when the compare-and-set wins, so a repeated fail() or a fail() after success doesn't double-release or propagate twice. I'll also mirror the late-attach case by calling next.fail(failure) when the state is already STATE_FAILED. Both getNow variants should throw ExecutionException wrapping the stored error.

There is a race: fail() writes failure before the CAS, so a losing second fail() overwrites the stored error. That needs a look. Each next.fail call also invokes context.fail, so the pipeline probably sees the error once per stage, which is worth checking.

Tests should cover these cases:
- getNow throws the original cause after a failure.
- The timed getNow throws the original cause rather than timing out.
- A promise attached after the failure still gets failed.